The RecyclerView adapters name their int parameters inconsistently: `i`, `location`, and `position` for the same bind index, and `i` for what is really the view type. That makes the adapters harder to read and compare. The parameters should carry consistent names that match RecyclerView's own meaning. Behaviour must not change.

In BrandLeftListAdapter, onBindViewHolder takes its position as `i`. It uses `i` to fetch the ShopClassBean and captures it in the click lambda passed to onItemClickListener.onClick. onCreateViewHolder also takes an int named `i`, but that value is the view type, which the method ignores when inflating item_list_brand_left. The other adapters have the same pattern, and some of them call the index `location` instead. I want to rename the bind parameter to `position` and the create parameter to `viewType`, the names the RecyclerView API uses.

The rename is local. The lambda still captures the bind-time value, so click behaviour is identical. The same sweep covers the sibling adapters. Where a listener interface declares `location`, I rename that too. In ClassListAdapter the nested child lambda already uses `position`, so I name its parameters `childPosition` and `childBean` to avoid shadowing and to keep parent and child positions distinct. No test should change its outcome. Compiling, and confirming that clicks still report the bind-time position and bean, is enough.